When two messages of the same kind reach the game handler close together, such as two tile paintings, two big-star disappearances, two face changes or two game-over events, the second one can overwrite the data of the first before the first task has run on the pool. The first event is then lost or handled with the wrong data, which shows up as missed tiles, wrong faces or scores, or big stars that are not cleared. Each message needs to be handled with its own data, whatever the timing, while what the draw loop draws stays consistent.

Today handleMessage does not build a task for each message. It reuses the Runnables that GameThread holds: ninjaSpriteChangeface, ninjaPaintingTile, getBigStar, ninjaPaintingOutdoor and leveUp. It writes the message's bundle, or the paintbox and faceindex fields, into that one shared instance and then submits it to the shared pool. The handler runs on its own Looper thread and the pool runs tasks later. So when a second message of the same kind arrives before the first task has read its fields, it overwrites them. The first task then reads the second message's data, and the first message's data is never processed. The doc comment on handleMessage already admits this.

The fix I want is to make a new task object for each message that carries data. The change-face case gets a new NinjaSpriteChangeface(gameCanvas). The painting-tile, big-star and game-over cases get new NinjaPaintingTile, GetBigStar and NinjaPaintingOutdoor objects built from gameCanvas and myGameThread. Each gets its bundle or fields before it is submitted. Another option is to keep the shared instances and copy the bundle inside the task, or to serialise the work, but copying inside still races with the next write, and serialising would slow down unrelated work. leveUp takes no message data, so it stays the shared instance.

The catch is that some of these tasks add to lists that the draw loop reads. Those are NinjaPaintingTile's scoreTextSprites and GetBigStar's bigstarSpriteClones. A new instance would start with lists of its own that nobody draws. So each new task has to point at the list of the instance GameThread holds. That means the per-message tasks share those lists on purpose. Whether the lists can stand being written from more than one pool thread at once, and read by the draw loop, still needs a look. It depends on how the lists are created in GameThread or in the task classes. NinjaSpriteChangeface and NinjaPaintingOutdoor probably keep no drawn lists, but I should check that their constructors do not rely on state that only the shared instance had.

Other files need changes too. BigstarSprite's setface() reads faces from the context, so its constructor has to set the context from gameCanvas.act. Its bigstar_flag becomes volatile because it is written and read on different threads. The class comments should then describe tasks made per message rather than shared instances.

A test should send two PAINTING_TILE messages, and then two CHANGE_BIGSTART_DISAPPER messages, back to back with different bundles. It should then check that both are processed with their own data, and that the score text and big-star clones from both appear in the lists GameThread's instances hold. A similar check with two CHANGE_FACE messages should show that each face index lands as sent.